The stock page tests cover only the F10 tab: the company profile, management and themes the F10 service fetches from a local server. Nothing checks the finance tab. A stock page could open "财务" and show nothing, show the wrong report, or ask for the wrong ticker, and no test would fail. I want a test that opens the finance tab through the stock route and confirms its first page, 指标分析, shows the main indicators the server returns. That means the report's title and the revenue, ROE and EPS rows in their display units, fetched for the stock that was opened.

Today the test class opens the stock page through ARouter at "/stock/detail" with ticker 600519, builds the started activity, waits for the ViewPager's adapter and moves to the page titled "F10". The helper that does this, openF10, has that title fixed in its body. Both current tests use it and assert on text from the introduction, manager and theme answers served locally.

A finance test needs the same setup, but the pager has to land on "财务". I could copy the helper. Instead I'll turn it into openTab with a title parameter that defaults to "F10". The existing tests then only need to call openTab(), and the navigation, adapter wait and looper idle stay in one place. The page is still chosen by matching getPageTitle, so the test does not depend on the order of the tabs. The class comment should then say it covers the F10 and finance tabs, not just the company profile.

For the new test I'll serve "/rrp_intelligence/mobile/whitelist/stock/f10/financial" with a small annual report: reportType "A", year "2023", revenue 1.2E11, revenueYOY 18.0, roe 30.5, eps 49.93. The assertions should check the formatted text, not the raw numbers, since formatting is where this screen is most likely to go wrong. That means the card title "2023年报", the row label "营业收入", "1200.00亿" for the revenue, "30.50%" for the ROE and "49.93元" for the EPS. These expectations depend on the finance tab's first page being 指标分析 and on its current formatting rules. I still need to check the fragment's formatter for the 亿 scaling and the two-decimal precision before relying on those strings.

It also matters which stock the data belongs to. The test should check that some request the server recorded includes both "/stock/f10/financial" and "600519". That guards against the tab asking without the ticker, or for the wrong one. revenueYOY is in the answer so the response looks like a real one, but I won't assert on its display, because I'm not sure how that row formats it.

One edge case is timing. The pager only builds its adapter after the page loads, and the fragment's request runs asynchronously. openTab already waits on the adapter and idles the main looper. The shown helper presumably waits until the text appears, as the F10 tests rely on. Any other endpoints the finance page calls are left unanswered, so the test depends only on the indicators card.